Compose code in the savings-plan activation success bottom sheet, and in related screens, refers to the composer through the opaque type eck, and composer calls use cryptic method names. Readers cannot tell what these signatures mean. They should use the standard Compose runtime Composer type so the code is readable and consistent.

The synthetic lambda adapter for PlanActivationSuccessBottomSheetScreen's first lambda takes three Objects. It casts the second to eck and unboxes the third Integer, then forwards them to PlanActivationSuccessBottomSheetScreen$lambda$1 along with f$0 and f$1. The type eck is imported from app.fetch, and its meaning is unclear. The sibling files use it in the same composer position, and there they call I, L and O where the runtime Composer API has startRestartGroup, changed, changedInstance and shouldExecute. So I am replacing eck with androidx.compose.runtime.Composer everywhere rather than adding a typealias or wrapper, which would keep the unclear name alive.

In this adapter only the import and the cast change. The argument order and the Integer unboxing stay as they are, and a null obj3 still throws. The target lambda$1 must now accept Composer, so the screen file and the lambda$2 adapter have to change together with this one, and probably every other eck user as well. A test should compose the sheet and check that the invoke path runs without a ClassCastException.